The screen content classes each render plain text by calling the full Material text composable, passing a long run of null and zero defaults plus a bitmask. This repeats the same noisy call in every screen and makes it easy to get wrong. Screens should show text through one short, shared helper, with no change to what the user sees.

In ActivityContent, the about title is rendered with TextKt.Text. The call passes the string from n3_2.i(R.string.about_this_app, composer), then a long row of null, 0L, 0 and false arguments, the composer, and the trailing 0, 0, 131070 masks. The other screens repeat the same call. StateContent even wraps it in its own private text helper. The cause is only duplication. The defaults are the same everywhere, so every call site carries noise that means nothing.

Other screens are moving to a shared Widgets.text(String, Composer) in androidx.compose.material3.Widgets. I will use it here too rather than add yet another local wrapper. This file then needs the Widgets import in place of TextKt. The SettingsScreenLambda call with its 64f top padding stays as it is. Widgets.text probably forwards the same defaults, but that still needs a look, so a test should check that the about screen still shows the about_this_app string above the settings content.